The payment-method sheet in Sharepayment and the share sheet in ShareArticle each build the same bottom-anchored, full-width dialog by hand. Both should share one way of showing it, so the two sheets keep looking and animating alike and a fix applies to both.

Sharepayment builds a Dialog with the BottomDialogDim style and sets the content view. It forces the view's layout width to the screen width from the display metrics. It then sets BOTTOM gravity and the BottomDialog_Animation window animation and shows the dialog. ShareArticle repeats that sequence line for line. Showdiog already holds the app's other dialog helpers, so I'm putting the bottom-sheet construction there as a package-private static method. It takes the activity and the view and returns the shown Dialog, because both callers keep a `dialog` field and call cancel or dismiss on it later.

In Sharepayment the order matters. The OnCancelListener that calls listener.onCancel is now attached after show() rather than before. That should still work, since cancellation only happens through a later user action or dialog.cancel(). The Gravity and ViewGroup imports become unused in both callers and can be dropped. A check should confirm that both sheets still open full-width at the bottom with the animation, and that cancelling the payment sheet still reaches the listener.